The bubble spawning path is hard to follow because its parameter and variable names mislead. `random_y` and `stepy` actually control the initial horizontal offset, and the constructors of the bubble view classes call the exit margin `w` or `width` and store it under a misleading field name. Comments exist only to apologise for this. Rename everything so the names say what each value is, with no change in behaviour.

In `spawnBubble`, the flag `random_y` has nothing to do with y. It only decides whether the first pair starts a third of the screen width inward. `stepy` holds that horizontal offset, negated for back bubbles. The values then go through `BubbleView`, whose parameters are named `startX, startY, stepX, width`, and into `YunImageView`. There the fourth argument `w` is stored in a field called `startOffset`, while the real start offset goes into `offset`. The done check `current < -startOffset` therefore really tests against the 500 px exit margin. Comments in both places explain the mismatch, which shows the names are the real problem.

I will rename the flag to `startInside` and the local to `startOffset`. I will rename the constructor parameters in `BubbleView` and `YunImageView` to `startOffset, basePosition, step, exitMargin`, and the field to `exitMargin`. Once the names are honest, the explanatory comments can go, apart from a short note that 500 is the exit margin. The argument order and the arithmetic stay exactly as they are, so no call site needs reordering. The other callers of `spawnBubble` pass positional booleans and probably need no edits, but I should check them. No test should see any difference. A test would only confirm that a spawned view still starts at basePosition plus offset and is finished once it passes -500 or the screen width.